The high-score Menu canvas is hard to read and maintain. Its paint code passes bare integers as anchors to drawString (20 and 24), and its key handler checks for digit keys with raw character codes (50 through 57). The insertion loop in select also uses a terse index name that says nothing about what it holds. A reader has to look up MIDP constants just to follow the layout or the multi-tap name entry. The code should say what it means, and the behaviour must stay exactly as it is: same ranking, same text placement, same keys accepted.

In select(int score), Menu scans scores from the top while the stored entry is greater than or equal to the new score. That places the new entry after any equal scores. It then grows count if there is room, shifts the lower entries down by one, blanks the name at that slot, and marks it as selected for name entry. The local that carries this position is called at. What it really holds is the rank the new score lands on, so I'll rename it rank. The loop, the >= comparison and the shifting all stay as they are, and tie order does not change.

The key handler accepts keys 50 through 57 inclusive. In MIDP those are the codes for '2' through '9', which Canvas exposes as KEY_NUM2 and KEY_NUM9. Menu extends Canvas, so both names are available with no import. Only the bounds get new names. The key - 45 offset into getMenuLabel also depends on those raw codes, but I'm leaving it alone here, because changing how the label index is computed is a separate concern. Folding it into this pass would risk shifting which letter group each key maps to.

The drawString anchors also carry meaning. 20 is TOP|LEFT (16|4) and 24 is TOP|RIGHT (16|8), so writing them as Graphics flag combinations produces the same values at compile time. The title text, the entered name with its trailing underscore, the right-aligned score in the footer and each ranked row are all drawn the same way afterwards. I'm spelling out the OR rather than adding a local constant so every call states its own alignment, which is how the text and layout helpers elsewhere in the project are being treated. Those helpers get the same anchor spelling and named Font constants in place of Font.getFont(0, 0, 8).

Nothing observable should move, so the useful checks are behavioural. Inserting a score equal to an existing one should place it below that entry. A score into a full table should drop the last entry, and count should not exceed capacity. Keys '2' and '9' should still start letter cycling, while '1' and '0' should not. The score column should stay right-aligned against the padding.